Several local variable names in the settings view model no longer describe what they hold. The loyalty points and credit balance fetchers store a numeric balance in a variable called `label`. The seller onboarding handler calls the raw response map `merged`, although nothing is merged. Rename these so that readers are not misled about the values. Behaviour must stay exactly as it is. The same naming cleanup is under way in other view models and repositories.

In `fetchLoyaltyPoints`-style code, the first non-null of `pointsBalance`, `available` and `total` goes into `label` and then into `pointsBalance` on the UI state. `fetchCreditBalance` takes `response?.balance` into another `label` and writes it to `creditBalance`. Both values are balances, not display strings, so `label` suggests formatting that never happens. I'll rename both to `balance`, which matches the state field it feeds. In the seller onboarding path, `response.raw` is bound to `merged`, but it is only the raw map. Calling it `raw` matches the property it comes from and the `raw` name used in the company repository. The onboarding URL and the fallback `MESSAGE_KEY` lookup both read from that map, so both references need updating.

These are pure local renames with no change in logic. The null-coalescing order stays pointsBalance, then available, then total, and all-null still clears the balance. A blank URL still falls through to Failure, with the server message or the fixed fallback text. Nothing outside these functions refers to the locals, so no callers change. The same kind of tidy-up (`stripe`, `k`, `s`, `solo`, `isUser`, `firebaseRef`, `capped`) is happening in other files, and I'll keep the naming consistent. Existing tests covering the balance fallback order and onboarding Success/Failure should pass unchanged, and they are what pins this down.